The course card's cover image setup calls Glide's request options through opaque single-letter methods (a, b, c), so the code is hard to read and may not build against Glide's public API. It should say clearly which image shows while loading, when the URL is null, and on failure.

In the course card adapter, the options are built from a RoundedCorners(2) transform followed by a, b and c, each given home_default_banner_logo. The transform call already uses the readable name, but those three letters do not say which image state each one sets, and they probably do not resolve against Glide's public RequestOptions. The sibling adapters I am cleaning alongside this one use the same letter pattern, so I read a as placeholder, b as fallback and c as error, in that order. I will keep that order and keep the same resource for all three, as the comment above the line says.

I am only renaming calls. The Intrinsics check, the Glide.with…load…apply…into chain and the 2 px corners stay as they are. A check should confirm that the default logo appears while a cover is loading, when getCoverImage() returns null, and when the load fails, and that the corners stay rounded.